Feed-ad binding in the media dialogs sits apart from the dialog that loaded the ad. When an ad is shown, clicked or parsed, its logs carry a fixed class-name tag, while the load logs for the same ad use the dialog's own `tag`. This makes one ad hard to follow through the logs. Binding should run through the dialog instance, so its log lines share that dialog's tag. The dialogs and the reader must still bind ads the same way: the same template and material handling, visibility rules, text defaults, platform badges and event reports.

Today `BaseMobMediaDialog` nests an `object FlowMediaBinder` with its own `private val tag = BaseMobMediaDialog::class.java.simpleName`. Its `bindMediaByType` sends `TYPE_TEMPLATE` to `bindTemplateMedia` and `TYPE_MATERIAL` to `bindMaterialMedia`. Any other read type goes to `setContainerVisibility` with the passed `mediaVisibility`. The material path fills the picture, icon, title, description, action text and platform badge. It registers show, click and status listeners, reporting "click" on click and "show" only when the status carries `parse_result` and `parse_params` is a `VortexImproveParams`. The template path clears `mobMediaTemplate` and restores `mediaVisibility` on close. The flow loader already logs its request success with `dialog.tag`, then calls `FlowMediaBinder.bindMediaByType`.

The mismatch comes from the nested object, which has no dialog instance. Every listener log (show, click, status change, parse success) goes under the fixed class name, whatever dialog asked for the ad. I want those lines to carry the same tag as the load log just before them.

I will move `bindMediaByType`, `bindMaterialMedia` and `bindTemplateMedia` out of the object and make them members of `BaseMobMediaDialog`. I will delete the object and its private `tag`, so `tag` in these bodies resolves to the dialog's own `tag`. `bindMediaByType` stays public; the two helpers stay private. The other route the code suggests is to keep the object and give `bindMediaByType` a tag parameter. I reject it because every caller would have to pass a string down into the material helper. The listener lambdas would also capture one more value, when the dialog already owns the right tag. The bodies move unchanged: same visibility order, same defaults "广告推广" and "追书为您推荐", the same `actual_slot_platform` precedence, the same null and empty-list arguments to `registerMaterialInteraction`, and the same stray `ArrayList<View>().add(...)`. `setContainerVisibility` has to resolve from the class body now, not from inside the nested object. I need to check that it still compiles without qualification.

In the loader, the call becomes `dialog.bindMediaByType(mediaReward, binding, binding.root.visibility)`. `binding.root.visibility` is still captured at bind time. The reader is harder, because it has no dialog. `ReaderActivity` binds into both `mediaBinding` (passing `View.GONE`) and `bannerBinding` (passing the container's current visibility). I will give it a lazily built `BaseMobMediaDialog(this)` that is never shown, used only for binding. Lazy creation means it is built on first use, inside the `runOnMain` callbacks, so on the main thread. I still need to check that the `BaseDialog` constructor has no side effects, such as inflating a content view or registering anything tied to the activity. Such work would run for a dialog nobody shows. Reader logs will then carry that plain dialog's `tag`, which is probably the base class name. That is close to what the reader gets today.

Because the methods are now instance members, a callback can keep the dialog alive longer. The close and status listeners registered on a `VortexFlowMedia` can reference the dialog through `tag` or `setContainerVisibility`. The reader already calls `destroy()` on the previous media before binding the next one, which probably releases those listeners. The dialog path's lifetime is unchanged from the caller's view. I should also search the project for any other `FlowMediaBinder` references, since the object goes away.

A test should check the following for a template ad:
- the container and template are visible,
- the material view is gone,
- old template children are cleared,
- closing restores the passed visibility.

For an unknown read type, the container takes `mediaVisibility`. For a material ad:
- empty title and description get the defaults,
- a missing icon falls back to the image,
- each platform code maps to its badge, and an unknown code gets the adx badge,
- "show" is reported only for a status that carries `parse_result` with a `VortexImproveParams` in `parse_params`.

It should also check that listener logs go out under the calling dialog's `tag`, and that the reader binds both its slots without ever showing its helper dialog.